The callers in the member search screen no longer line up with the APIs of the search list adapter and the selected-members bottom dialog, whose parameter names and mode handling are being reworked elsewhere. The fragment needs to keep building its member and department lists, opening the selected-members dialog, and switching between browse-by-department and free-text search exactly as before, using the adapter's and dialog's updated public surface, so the screen compiles and behaves unchanged.

Right now the fragment builds two SearchAdapter instances, one for departments and one for members, each with a named argument `listener = this`. It then joins them in a ConcatAdapter so departments come before members. It creates MemberSelectedBottomDialog with `callback = this`. When it switches between Mode.CHOOSE and Mode.SEARCH it calls `memberAdapter.setMode(...)`. The adapter and the dialog are moving to more descriptive parameter names, and the adapter's mode is probably becoming a Kotlin property rather than a setter method. So every named argument and every setter call here has to follow, or the fragment stops compiling.

The fix is mechanical. I pass `onItemSelectedListener = this` to both adapters and `dismissListener = this` to the dialog, and I assign `memberAdapter.mode` directly in both mode branches. I'm keeping named arguments rather than switching to positional ones, because the constructors have defaults and a positional call could quietly bind to the wrong parameter. The fragment still implements SearchAdapter.OnItemSelectedListener, per the class header. I still need to check that it also implements whatever interface the dialog's `dismissListener` expects, and that the adapter's `mode` setter refreshes the list the way `setMode` did. Nothing else in the fragment's flow changes. The check is that the screen builds, that selecting an item still reaches the fragment, and that switching modes still updates the member rows.